Tidy up the request-sending code in AbstractServerCommunication. It has several leftovers that do nothing. In the cached-request replay loop there is a call to `getId()` whose result is thrown away. The POST and PUT helpers check whether the body is a JSONObject or JSONArray, cast it, and call `toString()`, which gives the same result as calling `toString()` directly. The send path also calls `toString()` on a value that is already a String. These make the code harder to read and suggest behaviour that does not exist. Wire behaviour must stay exactly the same.

The replay loop over `cachedRequestList` starts each iteration by calling `cachedRequest.getId()` and ignores the result. The next lines read the content type, URL and type into locals. Unless `getId()` has a side effect, which I should confirm in CachedRequest (it is probably a plain getter), the call is dead and can go.

The POST and PUT helpers each build the body argument with a ternary. If `body instanceof JSONObject`, they cast and call `toString()`; otherwise they call `body.toString()`. One variant does the same with JSONArray. The cast changes nothing, because `toString()` dispatches virtually, so the JSON type's own override runs either way. Both branches therefore produce the same string. Calling `body.toString()` directly keeps the output identical and removes a misleading hint that JSON bodies get special serialization. Null handling is also unchanged: a null body already throws on `body.toString()` in the else branch, and `instanceof` is false for null, so the behaviour stays the same. I am choosing this over adding a shared helper that converts the body, because one plain call says everything and a helper would hide that.

Further down, the body parameter `bodyParams` reaches `ServerProtocol.sendData` as `bodyParams.toString().getBytes()`. Every caller passes it as a `toString()` result, so I am treating it as a String. In that case the extra `toString()` is redundant and `getBytes()` can be called directly. I should check its declared type before relying on that. `getBytes()` still uses the platform default charset as before, so the bytes sent do not change. Nothing outside this class needs edits. A test should confirm that a JSONObject body and a JSONArray body each produce the same request body bytes as before, and that replaying cached requests still sends the same URL, type and content.